When location is allowed, pulling to refresh the weather shows the weather without coordinates. It stays that way until the device happens to report a new location fix. So a refresh can swap the local forecast for a generic one. Once a position is known, a refresh should reload the weather for that position, with the same loading state and error toast as a location update.

Today getDailyWeather always calls super.getDailyWeather(), which fetches weather without coordinates. It registers a MyLocationObserver on the activity's lifecycle only once per host, guarded by locationHost. Each fix calls getDailyWeatherByPosition inline, sets isAllowPositionStatus around the request, and writes dailWeather or shows a toast. Nothing keeps the fix, so a later refresh has only the coordinate-less path. Because the observer is not registered again, it probably won't fire just because the user refreshed.

I'll keep the most recent Location in a field set by the listener. I'll move the by-position request, with its RefreshState changes, into one helper so the listener and the refresh share it. getDailyWeather then uses the saved fix when there is one and falls back to super otherwise. I could re-register the observer or request a fresh fix on refresh, but that depends on the provider delivering a new update. Reusing the last fix answers at once. The observer guard stays as is.

Edge cases: before any fix, or when location never arrives, behaviour is unchanged. A saved fix may be stale, but the next update replaces it. A test should check that after one fix, a refresh requests weather with that fix's latitude and longitude, not the plain path. It should also check that before a fix the plain path is still used.